ServerUrlRepository, like several other classes, relies on opaque helpers: jb4.g to expose its override-URL and custom-URL state as read-only flows, and zv7 to mark a failed JSON parse. Readers cannot tell what these do. The code should use the standard Kotlin and coroutines equivalents so its intent is obvious, without changing behavior.

Today the constructor wraps overrideUrlState and customUrlsState with jb4.g, which probably just returns a read-only view of each MutableStateFlow. The JSON parsing path catches any Throwable and stores a zv7 holding it. A later instanceof zv7 check turns that failure into null. These names say nothing about intent, and the same pattern recurs in UpdateDownloadManager, VoiceMessagePlayer, AvatarCandidatesCard and others. I'm replacing them across those classes together. I use FlowKt.asStateFlow for the read-only views and Result.Failure for the failure marker, keeping the same try/catch shape and instanceof check. I'm not switching to runCatching, because that would restructure the control flow rather than only clarify it. The refreshChannel setup, built with h66.h and wm7, is left alone here.

This needs imports for kotlin.Result and FlowKt. Behavior has to stay identical. A malformed JSON string must still end up as null rather than throw, and a valid array must pass through unchanged. The exposed flows must still reflect updates to the backing state, and a test should pin both of these down.